The commit button on the golden (battery) screen no longer behaves correctly now that the app runs under CyouApplication. The result toasts are built from MyApplication.getApp(), which stays null because that class is no longer the registered application. The token is read from the old preferences store instead of from the logged-in user, and the send goes through the old request helper. Pressing commit should send PostBattery the way the rest of the app sends requests, carry the current user's token and address, and reliably show the success or failure toast.

Right now postBattery builds a HashMap with the method name "PostBattery", the version, a token and the joined address. It gets RequestManager.getInstance and calls requestAsyn with an empty temp string, the value 2 and the map. The token comes from SharePreUtil.getString with Constant.TOKEN and an empty default, so an empty string is sent when nothing is saved. In onReqSuccess the reply string is parsed, and its code picks between "寄送成功" and "失败.请重新填写地址或者重新登录". Both toasts use MyApplication.getApp(). onReqFailed does nothing.

The root problem is that this screen still depends on the old application plumbing. MyApplication is no longer the registered application, so getApp() returns null and the toast calls get a null context. SharePreUtil has been cut down to a small settings store, and the logged-in user's token now probably lives in AppDataCache rather than under Constant.TOKEN. BaseActivity has already moved its version check to ApiClient, so RequestManager is probably on its way out and this screen should follow that pattern.

I'll mirror what BaseActivity does. I keep the parameter map exactly as it is and wrap it in MapParams, whose getMethod reads Constant.METHOD and whose body is the map as JSON. Then I call ApiClient.getInstance(...).request with BaseHttpResult.class and pull the raw reply out with getOriginalData, so the existing JSON parsing and code check stay untouched. I could write a dedicated params class just for PostBattery, but that would mean reshaping the request body and the parsing for a single call. Going through the map keeps the wire format the server already accepts. The token now comes from AppDataCache.getUserToken, and the toasts use CyouApplication.getInstance(), which is the real application and stays independent of the activity's lifetime.

There are a few edge cases. When nobody is logged in the token is probably null, not empty. The map then holds a null value, and fastjson's toJSONString drops null entries by default, so probably no token field is sent at all instead of an empty one. The server reply still decides the outcome. The address is still district plus detail with no separator, and empty fields add nothing. For failures, ApiClient may hand an error-code reply to onFailure rather than onSuccess. I want that reply read the same way so the user still sees the failure toast, so onFailure forwards to onSuccess when the answer is a BaseHttpResult. When the request gets no reply the answer is not a BaseHttpResult and nothing is shown, which matches the old empty onReqFailed. A null original-data string still skips parsing and shows no toast.

Other things need to change at the same time. The imports swap MyApplication, RequestManager and SharePreUtil for AppDataCache, CyouApplication, ApiClient, HttpResponse, BaseHttpResult, MapParams and the litesuits Response. The unused temp string goes away. The file header should talk about ApiClient and the logged-in user's token. I still need to check whether other screens call MyApplication.getApp() for UI work, because they would have the same null-context problem.

A test should check that a logged-in user's token and the joined address reach the request body under the existing keys, with method PostBattery. It should check that a logged-out send carries no token field. A success code should show the success toast, and a failing code should show the failure toast whether ApiClient delivers it through onSuccess or onFailure. A transport failure with no reply should show nothing, and neither toast should crash when the activity has already finished.